Tapping a share in the currency watchlist opens the old share detail screen. Other investment screens, such as the main watchlist and the portfolio lists, are moving to a single security detail screen. The currency watchlist should open that same screen, so users get one consistent detail view for every security.

In CurrencyWatchListFragment, the share-selected handler stores the share on the model as the transactional investment share item. It also sets the forex sell currency to this fragment's currencyCode. It then starts ShareDetailActivity with the extras "shareItem", "nav_direction" set to "default", and "is_watchlist" set to true. The plain watchlist and the portfolio fragments are being pointed at InvestmentSecurityDetailActivity, so this fragment would be the odd one out if I left it alone. I'm changing only the activity class in the Intent and the import. The extras and the model setup stay exactly as they are, because the new activity is expected to read the same "shareItem" key.

One thing I still need to confirm is that InvestmentSecurityDetailActivity honours "is_watchlist". It should also pick up the forex sell currency from the model, or the watchlist-specific behaviour from this screen could quietly disappear. The activity must be declared in the manifest. If ShareDetailActivity ends up with no callers, it can be removed separately. A test should tap a share here and check that the launched Intent targets the new activity and carries all three extras unchanged.